Saving or loading settings through fileSave and fileLoad opens data.dat, but the file stream is not reliably closed, especially when a read or write throws partway through. Handles can leak and the file can stay locked. Both methods should always release the file when they finish.

Right now fileSave and fileLoad each open a FileOutputStream or FileInputStream on "data.dat" inside a plain try block and wrap it in a Data stream. If writeInt or readInt throws, control jumps to the catch and the underlying stream is never closed. I can't tell from here whether the normal path closes it later in the method, so I need to look. Even if it does, the exception path still leaks the handle. Moving the file stream into a try-with-resources header makes the close automatic on both success and failure. The existing catch stays where it is. I could add a finally block with a null check instead, but try-with-resources is shorter and does the same job.

The Data wrapper stays an ordinary local. Closing the raw stream is enough for input. For output, DataOutputStream writes directly to the stream it wraps, so nothing is left buffered when the file closes. I should check for any explicit close call further down and drop it if it's redundant, though leaving it does no harm. Closing can itself throw an IOException, so I need to confirm the existing catch handles that. A test should save and then load and get the same mMainMenuSelectedOptions values back. It should also confirm that after a failed load the file can still be reopened or deleted.